The view-binding classes, such as CollapsingHeaderBinding and its siblings, look up their layout and child views by raw integer literals. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, a binding can inflate the wrong layout or find the wrong child. That produces a missing-view exception or a class cast at runtime, not a build error. The literals also say nothing about which view is meant. I want every binding to refer to its layout and views by resource name, so the compiler checks them and a reader can follow them.

Today CollapsingHeaderBinding.inflate calls inflater.inflate with a bare integer and then adds the root to the parent if attachToParent is set. bind walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. Several of the found views are handed straight to nested bindings: ButtonBarBinding, HeaderViewBinding twice, and SectionBinding. The sibling bindings for the multi-card layout, search screen and main screen follow the same shape.

The problem is that these integers are assigned by the resource compiler. Nothing ties them to the layout XML. One added id or layout shifts values, and the literals then point somewhere else. A shifted value that lands on a view of a different type would surface as a cast failure. One that lands on a missing id would break out of the block and report the wrong view. A shift onto another view of the same type is worse, because nothing fails at all. Each number is also opaque. Nobody can tell that the value used for the appbar lookup is R.id.appbar without consulting generated tables.

The fix is to reference the generated R class directly: R.layout.collapsing_header for inflation and R.id.appbar, R.id.toolbar, R.id.udfPopUpLayout and the rest for lookups. That requires importing com.calteria.user.R, because these bindings do not live in that package. I considered two other routes. One is resolving names at runtime through getIdentifier, but that loses the compile-time check and costs a lookup on every bind. The other is keeping the literals with comments naming each resource, but that still rots the moment the table changes. R fields are the only option the compiler validates. They also work even if they are not compile-time constants, since they are only assigned to a local here and never used in a switch.

I must get the mapping right. Each literal has to be paired with the name it corresponds to in the current resource table. A slip would silently swap two views of the same type, and the compiler cannot catch that. The field names in this file also do not match the resource names. For example, headerSectionView is found under R.id.errorContainer, searchSectionView under R.id.float_header_view, and footerSectionView under R.id.toolbar_contents. I am leaving the fields alone and only replacing the ids, so nothing about which object ends up in which field changes. The lookup order stays as written, so which view is reported when several are missing is also unchanged. The nested bind calls still run as soon as their view is found. MainScreenBinding has a comment claiming lookups run in ascending id order, and that one needs a look. With names, the order is whatever the source says, so the claim may drift.

The same treatment applies to every binding that uses literals: the multi-card, search screen and main screen classes, plus others. Shared ids such as bottom_pricing_fragment_layout and errorContainer must resolve to the same R entries everywhere. Each file needs the R import. I still need to check that every referenced name, such as storeToolbarSeparator and shadowView, actually exists in the layouts, or the build will tell me.

For tests, I want to inflate each layout through its binding's inflate and assert that bind succeeds. Every field should be non-null and of the declared type, and each nested binding should be populated. A second case should bind a tree with one known view removed and check that the reported missing id is that view's name. That pins both the name mapping and the lookup order.